The Play Services availability check in TravelAlertsViewModel, and similar checks elsewhere, call methods on the Google Play Services library through short, unclear names such as a.p() and h(). They should use the library's documented public API, so the code is readable and does not break when the library is updated.

Right now the availability check that checkLocationPermission relies on gets an availability object from com.google.android.gms.common.a.p() and calls h(getApplication()). It treats only a result code of 0 as available. Any exception counts as unavailable and sends the flow to the GPS fallback. Those member names say nothing about their meaning, and they are probably not stable across library releases. I'm switching to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...), which does the same check under its public name. The zero comparison, the logging and the surrounding try stay as they are, so behaviour shouldn't change.

The same pattern shows up in TlsSetup and PushHelper. PushHelper also uses tasks.c, which should become OnCompleteListener. MapUtils uses common.c.f, which should become GooglePlayServicesUtil.isGooglePlayServicesAvailable. These all need to move together, and any other use of the short names still needs a look. A test should check that result 0 still maps to available, that a nonzero code or a thrown exception takes the GPS fallback, and that the project still compiles against the library.